Code that logs through SdkLogger does not compile. It expects short call forms, tagged and untagged, such as d, i, v, w, e and wtf, plus three console switches. Callers reach SdkLogger under several aliases in other packages, so the logger itself must offer these forms. Without them the SDK cannot be built.

Today SdkLogger has long-form methods only: debug, debugTag, infoTag, warn (with and without a tag), error and errorTag. The control implementations, the HTTP layer and LogUtils call short forms like d(msg), e(tag, msg), verbose, trace and log, and they read or set the debug, isError and firstFrameFlag properties. None of these exist, so those call sites fail to compile. I could rename every call site, but the logger is reached through several aliases (SdkLog, LogUtil, SdkLogger in internal and core), so adding thin forwarding overloads in one place is less churn.

Each short form only delegates. v, verbose and trace map to debugTag, wtf to errorTag, and the untagged info uses the tag "SdkLogger". The three switches start false. The property debug and the function debug share a name, which Kotlin allows, but I should check that nothing ends up ambiguous. Whether anything reads the switches still needs a look. A test should check that each alias reaches the right level and tag.